The transaction step base class has renamed the members its step screens rely on: the layout hook, step advancing, closing the flow, and showing a message. The online PIN "new password" step still uses the old names, so it no longer overrides or calls anything valid and the module does not build. The step should work exactly as before under the base class's current API. That means it shows its layout, validates both PIN fields, advances on success, and closes with a generic error when the rule data is missing.

This fragment overrides `getLayoutId` to return `fgmt_online_pin_step_new_password`. Its action handler returns CONTINUE when `validateInputs` fails; otherwise it calls `handleSuccess` and returns COMPLETED. During setup it reads `onlinePinResponse` from the session data. If `ruleTextList`, `regexList` and `exceptionList` are all present, it builds the rules. Otherwise it shows `common_error_message` through `showMessageDialog` and calls `finish` when the dialog emits. `validateInputs` reports a PIN mismatch through `showError` and reports everything else in the labels under the fields. All four of those inherited names have changed in `TransactionStepFragment`, so the `@Override` fails and the calls no longer resolve.

The sibling steps are moving to the new names at the same time. The customer info, SMS confirmation and change PIN steps now use `injectAnnotatedFields`, `onStepModelBound` and `cancelRequest`. So I follow the same mapping here rather than adding compatibility shims to the base class, which would leave two names for every hook. The mapping is: the layout hook becomes `injectAnnotatedFields`, `handleSuccess` becomes `proceedToNextStep`, `finish` becomes `finish2`, and `showError` becomes `showMessage`. Several of the new names are unclear as descriptions of what they do. `injectAnnotatedFields` in particular returns a layout id. I still need to check in the base class that each one really does what the old one did. The main one is whether `showMessage` keeps the error styling that the mismatch warning had.

Two comments name the old methods: the note about the missing lists and the javadoc on `validateInputs`. They need to use the new names so they stay accurate. A test should pin down the following. The layout still inflates. A mismatched pair shows the mismatch text and keeps the user on the step. A valid pair advances and returns COMPLETED. A response missing any of the three lists shows the generic error and then closes the flow.